NetworkRequest.ResultCallback now takes a type parameter. Every caller still uses the raw interface with no type argument, so those anonymous callback objects no longer compile. That includes the request 907 loader in StrategyFollowFragment. The build needs to work again without changing how any response is handled.

Right now StrategyFollowFragment sends request 907 through NetworkRequest.createPostByBodyV2 and passes an anonymous object that implements NetworkRequest.ResultCallback with no type argument. Its onResult(obj: Any?) casts obj to String and parses it with JsonUtils into BaseStrategyBean<List<StrategyBean>>. Since the interface is now generic, Kotlin rejects the raw reference, so each call site has to supply a type argument. The smallest fix is ResultCallback<Any>. That keeps onResult(obj: Any?) valid and leaves the body as it is.

I could type the callback more precisely, for example as ResultCallback<String>, and drop the cast. But that depends on how createPostByBodyV2 declares its callback parameter, which I would still need to check. It would also change behaviour for each caller. So I'm applying <Any> the same way everywhere. That covers the strategy activities, NorthGetMoneyFragment, the event activities and the other callers. The cast `obj as String` stays, and it will still throw if the reply is not a string. A compile of the whole project is the real check here. A test could also confirm that the 907 reply still populates strategies.